The method that builds the radio button's material-theme tint list does not compile. A local int array named `colors` collides with the `colors` qualifier used to reach `ThemeColors.layer`, so those calls resolve against the array instead. The method should compile and produce the same four state colors without changing behaviour.

When `materialThemeTintList` is null, the method builds one colour per entry in `STATE_COLORS`. Each colour comes from `colors.ThemeColors.layer(colorSurface, ...)` with `colorControlActivated` at 1f, or `colorOnSurface` at 0.54f or 0.38f. The result goes into a local array that is also called `colors`. In Java, a local variable in scope wins over a package or type with the same simple name. So `colors.ThemeColors` is read as a field access on an int[], which has no such member, and compilation fails.

The least invasive fix is to rename the local array, and I pick `tintColors` because it describes what the array holds. The alternative, changing how `ThemeColors` is referenced through its qualifier or an import, would touch other code and probably other uses. The array size, the order of values and the alpha values stay exactly as they are, and the final `ColorStateList` constructor gets the renamed array.

A test should check that each of the four states maps to the expected layered colour, so that only the name changes.